The HTTP helper class scatters bare literals through its request code: the no-network failure code, the no-response failure code, the server's success rspcode, the HTTP OK status, the preference key for the server clock, and the log-upload endpoint. The same no-network value is repeated in three places. Readers can't tell what the numbers mean, and changing one means hunting down every copy. Give these values shared, named definitions that callers and other modules can also refer to. Behaviour must not change: every code, key and URL keeps its current value.

Right now the request methods guard on NetWorkUtils.instance().isHaveConnected. When there is no connection they call listener.onFailure(601, "连接失败，请检查网络设置", ""), and that literal appears three times. When a call fails it calls sendFaliure(600, ...). A parsed response counts as successful when rspcode == 1000. The Date header's parsed time goes into SPUtil under the string "SYSTEM_TIME". uploadCommonLogFile builds its URL from a hard-coded base string, and its callback checks response.code() == 200. None of these values says what it means at the place it is used. Anything else in the app that reacts to 600 or 601 probably compares against its own copy of the number.

I'll route every one of these through ObvadexBaseConstant. The names are SERVER_UNNET_ERROR, SERVER_UNRESPONSE_ERROR, RESPONSE_SUCCESS, SYSTEM_TIME, UPLOAD_COMMON_LOG_URL and SUCESS_OK. I still need to check whether that class already declares each of them, and add any that are missing, as static finals with exactly the current values. I'm keeping the existing spelling SUCESS_OK so the names line up with whatever the class uses. Putting them in the shared base constant class is better than private fields inside this class, because listeners elsewhere need the same failure codes to tell "no network" apart from "no response".

The values are the main risk. SYSTEM_TIME must stay the string "SYSTEM_TIME", or timestamps already saved in preferences stop being found by readers that use the key. The upload base URL must match character for character, because the app name and "/Android/" path segments are appended to it. RESPONSE_SUCCESS must be 1000 and SUCESS_OK must be 200. Because 1000 is also the value that uploadCommonLogFile passes to onFailure on a non-200 response, I'm leaving that onFailure literal alone. Swapping in the success constant there would read as if a failure were a success. What that failure code should really be is a separate question. The failure-message text stays inline.

The same cleanup is going on in UnreadMsgUtils, where lp.width = -2 becomes RelativeLayout.LayoutParams.WRAP_CONTENT. That is the same value with a readable name. I'll also search the project for other bare 600, 601 and "SYSTEM_TIME" uses that should point at the shared constants, so the codes don't drift apart.

Tests should pin the constant values to the old literals: 601, 600, 1000, 200, the "SYSTEM_TIME" key and the upload base URL. They should also check behaviour. With the network reported as disconnected, each guarded entry point should call onFailure with 601 and the same message. A response whose rspcode is 1000 should reach sendSuccess. A parsed Date header should be stored under the unchanged key.